On the "my connection" profile screen, tapping the edit icon for the label, company or job before the profile has finished loading (or after the load fails) crashes the app, because the profile data is still missing. Tapping any of these icons should open the editor with empty content until data has arrived. Separately, pressing back should reliably return a success result to the calling screen, so that the caller knows to refresh. Today the result is set only after the back navigation has already begun.

In the click handler, each of the `iv_edit_one`, company and `iv_edit_four` branches resets `content` to an empty string. Each then calls a getter on `mConnectBean` (`getKind1Name`, `getOrgName`, `getJobName`) to decide whether the displayed text should be sent, or whether a hint like "待完善" is on screen. `mConnectBean` is assigned only after a successful response, so a tap before that dereferences null and the activity crashes. The existing comment says the icons depend on data having loaded first, but nothing enforces that.

One option is to return early or disable the icons until data arrives. I prefer a null check at the front of each condition. When the bean is null the condition fails, `content` stays empty, and the editor still opens. That matches the existing rule that placeholder text is never sent, and it needs no new UI state. I'm updating the comment to describe this behaviour. The label condition checks `getKind1Name` twice; I'm leaving that alone. The company branch's opening lines are visible here too, and it resets `content` to empty before its check like the other two.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Once finishing has started, the result may not reach the caller, so I'm moving `setResult` first. A test should tap each edit icon with a null bean and check that the editor opens with empty content. It should also check that pressing back delivers `RESULT_OK` to the caller.